In the coupon list, the grey look given to a row for an expired or used coupon stays on the row after it is recycled. When that row is later bound to a coupon that is still unused, the card keeps the grey background and border and its amount and usage text still look disabled. This makes a valid coupon look unusable. Rows should always show the look that matches their own status.

In ParckingCouponAdapter, convert sets the button text from item.status and then branches on the status. The "已过期" and "已使用" branches switch const_bg and const_border to the grey drawables and probably disable tv_amount and use_message. The "未使用" branch and the unknown-status path only touch the button. So a view holder that showed an expired coupon and is reused keeps the grey card and disabled text. My fix is to reset the shared state before the when: put my_shape_card back on const_bg and my_shape_coupon_border on const_border, and enable tv_amount and use_message. Then each branch only applies its own changes. I prefer this to adding the normal look to every branch by hand, because any new or unknown status would otherwise have to remember it too.

For the test, I'll add a case in CouponFeedbackReceiptTest. It opens InvalidateCouponActivity and takes the first bound row. It changes that item's status to "未使用", rebinds it through onBindViewHolder, and asserts that tv_amount is enabled again.